In the DndPresenter reply handler, the branch for key "15" names the same reply object and its payload differently from the branch above it, with unclear suffixed names. This makes the GET_SYSTEM_CONFIG handling hard to read and easy to get wrong when edited. Both branches should use consistent, descriptive names. Behaviour must stay exactly the same.

The key "15" branch reads its reply through qlrpDataItem2 and keeps the payload in data2. The earlier branch already calls its payload data and passes it to view.onCommand. The suffixed names are unclear and suggest a second object when there is only one reply being checked. Within the GET_SYSTEM_CONFIG block, data2 is stored whole with SettingsStore.setSystemConfigData. It is then parsed by ScreenUtils.parseSystemConfig, and three flags are written from the result: the TIRVS obstacle-avoid setting, low-area clean and final wall-follow clean. None of that logic needs to change. Only the names do.

I will rename the reply to reply and the payload to data in this branch. I still need to check that reply is the name the surrounding code gives the current item; probably the earlier branch already uses it. Redeclaring data is fine here because each else-if body is its own block, so it does not clash with the data in the first branch. The repeated isEmpty check on the payload stays as it is, since that is not the point of this cleanup. A test, or a careful read, should confirm that a GET_SYSTEM_CONFIG reply with key "15" still stores the config string and all three flags for the device's iotId.